The common service order details screen no longer builds against the current design system and UI-state API. The toolbar composable now has a capitalised name and takes its back icon under a different parameter name. Several typography and colour tokens this screen imports have been renamed or folded into others. Every callback on the order details UI state now carries an "on" prefix. The screen needs to compile and behave as before, with each action still reaching the same handler, and it should look as close as possible to its current appearance.

Today CommonServiceOrderDetailsDesign draws its header through the lowercase screenToolbar and passes the back drawable as iconRes inside ScreenToolbarState. It styles text with bodySmallMediumStyle and headlineSmallStyle and uses successColor. It wires every interaction straight to a property on uiState: backPressed, ratingClicked, payPendingPaymentButtonClicked, copyConfirmationNumberIconClicked, resultsClicked, mapClicked, phoneClicked, readPreparationsClicked, the payment-details and history callbacks, cancelClicked, supportClicked, and the dismiss handlers for the refund dialog, the success dialog and the transactions history sheet. The other screens moving at the same time use ScreenToolbar and navigationIcon, so the toolbar rename is a shared design-system change, not something local.

For the toolbar, I switch to ScreenToolbar and rename iconRes to navigationIcon. The call here already passes its arguments by name: title, screenToolbarState and onBackClicked. Elevation stays at 1.dp and the back drawable stays ic_back. I still need to confirm that onBackClicked is still a parameter of ScreenToolbar. The benefits screen moves to screenToolbarState but keeps onIconClicked, so the callback naming there is not something I can copy blindly.

For the style and colour tokens, I could rename every usage in the file, but I choose import aliases instead. captionBoldStyle is imported as bodySmallMediumStyle, titleBoldStyle as headlineSmallStyle, and greenMid as successColor. That keeps the body of this long composable untouched and the change easy to review. The subscription benefits screen takes the same approach for simpleBoldStyle and whiteBase. The cost is that readers see old names that no longer exist in the base module, so a later cleanup pass should probably replace them with the real names. The replacements are my choice of nearest equivalent, not proof of pixel-identical output. captionBoldStyle and greenMid in particular may differ slightly in size or shade from what they replace, so I want a visual check on the pending-payment, status and success areas.

The callback renames are mechanical, but each one has to land on the matching field. Some call sites pass the lambda reference directly, such as onRatingClicked, onCancelClicked and onHistoryButtonClicked. Others wrap a call that takes mainPaymentDetailsUiState: onCopyReferenceNumberIconClicked, onShowRefundDetailsIconClicked and onShareDetailsButtonClicked. The same three functions are also handed unwrapped to PaymentTransactionsHistoryBottomSheet, so their parameter type must still match what the sheet expects. onBackPressed and onSupportClicked are invoked rather than passed. The UI state class itself is defined elsewhere, and I probably need to look over any other screen or preview that builds or reads it.

Nothing about control flow changes. The body stays hidden while loading. The spacers stay inside their conditions. RefundDetailsDialog still appears only when refundedPaymentDetailsUiState is non-null, and SuccessDialog is still gated on isPaymentSucceededDialogVisible. The history sheet stays always composed and driven by its isVisible flag. The comment that names paymentSucceededDialogDismiss now refers to a stale name, and I should update it to onPaymentSucceededDialogDismiss so it does not mislead.

A test should pin the wiring, not just compilation. Rendering the screen with a fake uiState that records calls, then tapping back, rating, pay, copy confirmation, results, map, phone, preparations, cancel and support, should hit exactly the matching on-prefixed handler. Dismissing the refund dialog, the success dialog and the history sheet should each reach its own dismiss handler. A screenshot comparison of the loaded state would catch any visible drift from the aliased tokens.